The card feature's two route providers have generic names, CardRoutes and CardExtraRoutes. They sit in the same generated package as many other route providers, including one called EmptyCardRoutes. In the big aggregation list in class h it is hard to tell which provider really belongs to the Galtaria card feature, and the generic names invite clashes with other modules. Both providers should get brand-qualified names. Every place that builds them should follow the new names. The set and order of registered routes must stay exactly as it is.

Class h implements Function0 and builds a long list of route source instances. CardExtraRoutes and CardRoutes sit in that list between NoRoutesJuliet and EmptyNavGraphSix. Both are RouteSource classes. CardRoutes supplies the card feature's destinations. CardExtraRoutes adds two account selection routes. In both, initialRoutes returns routes. The problem is naming only. "CardRoutes" reads almost like the neighbouring EmptyCardRoutes, and nothing in the name ties it to the Galtaria card feature.

I am renaming the two classes to GaltariaCardRoutes and GaltariaCardExtraRoutes. In this file that means updating the two imports from com.galtaria.app.generated and the two constructor calls, keeping the same positions in the list. I considered keeping the old names as typealiases or thin subclasses. That would leave the ambiguity in place and add a second name for the same thing, so a clean rename is better. Order in the list may matter if later providers override earlier ones, so I keep the extra routes ahead of the main card routes, as they are now.

Other code probably refers to these classes too: other aggregators, DI modules, tests, and perhaps code that looks them up by name through reflection or the serializers module builder. Each of those still needs a check and an update. A test should confirm that h still yields the same number of providers in the same order. It should also confirm that the card and account-selection routes resolve and serialize as before, since only the provider class names change.